The shopping cart's total price label sometimes shows values like "￥30.299999999999997" instead of a clean sum of the item prices, because of floating-point rounding. The displayed total should be the exact sum of the prices, which matters for users checking what they pay.

Right now the cart update sets tv_buynum to the number of entries in datasAddToCart. It then sums each item's getMinprice(), parsed through Double.valueOf on its string form, into a Double. It prints the result with Double.toString. Binary doubles can't represent most decimal prices exactly, so repeated addition builds up error, and Double.toString exposes it. Large or tiny totals can also come out in scientific notation.

I'll accumulate into a BigDecimal starting from BigDecimal.ZERO and add each price with BigDecimal.valueOf(double). That uses the double's shortest string form, so a parsed "10.1" becomes 10.1 and not its binary expansion. For display I'll use toPlainString so exponent notation never appears. Constructing new BigDecimal(String) straight from getMinprice().toString() would skip the double entirely, but I'm keeping the existing Double parsing so input handling stays as it is. I'll also need the java.math.BigDecimal import. An empty cart shows "0", where it used to show "0.0", and the scale follows the inputs, so trailing zeros aren't normalised to two places.

A test should show that adding prices like 0.1 and 0.2 displays "￥0.3", and that an empty cart shows "￥0".